When a login retry finishes, the bind-account screen should resend whichever request was pending: the SMS code, the account bind, the account check or the ticket info. Today the retry listener reaches the activity's request sender through an unclear synthetic-style accessor (access$1300). It should call that sender plainly, the way the other bind-account helpers are being changed to.

BindAccountResendListener's callback looks at the stored requestType and resends the matching action. It does this for 33 (smsVerifyCodeAction), 34 (bindAccountAction), 119 (checkAccountAction) and 117 (ticketInfoAction), whatever loginOK is, and does nothing for any other type. Each branch goes through BindAccountActivity.access$1300, an accessor with an unclear name. That is inconsistent with the other helpers. The dialog click listener calls a static runAction, and BindAccountTask calls SendSMSReq. All of them should go through one request sender. BindAccountActivity.sendRequest is private today, so I am widening it to package-private and pointing every caller at it. The listener sits alongside these helpers and probably shares their package, which would let it call the method directly.

I keep the branch structure and the ignored loginOK exactly as they are. Only the call target changes. sendRequest already shows a toast and returns when there is no connection, so the offline behaviour is unchanged. Any other callers of access$1300 still need a look. A test should check that each of the four request types sends its matching action and that an unknown type sends nothing.